Some API calls can't be made when an optional value is missing. Listing news without a category tag, submitting a loan request without a car variant, and social sign-up when the provider gives no name or email all fail. The fields should just be left out instead.

In ICarAPI, newsList takes newsTag as a non-null String bound to the category_tag query parameter. The loan form call takes variant as a non-null String for the sub_model field. So every caller has to invent a value, such as an empty string, when there is no tag or variant. That sends a meaningless parameter, and the backend may read it as a real filter. AuthAPI.socialSignUp has the same problem with first_name, last_name and email, because social providers don't always return them. I'll make these parameters nullable. Retrofit drops a null @Query or @Field from the request, which is the behaviour I want. I'm choosing this over a default of "" because an empty string would still be sent.

Because the types are now nullable, callers that pass non-null values still compile unchanged. Callers that currently substitute placeholders probably should pass null instead, and I need to check them. Other fields in these calls, such as make, model and userId, stay required. A test should confirm that a null newsTag leaves category_tag out of the URL, and that a null variant leaves sub_model out of the form body.